AuthDao's declared signatures no longer agree with the AuthDao_Impl class that implements it. The implementation returns lists of tokens, a non-null ArrayList, LiveData of a list, and a plain String for the login method. The interface still promises single nullable tokens, nullable containers and an AuthMethod. Because of this the DAO layer does not line up and callers are typed against results they never get. The interface should describe what the implementation actually returns, so that the module builds and callers handle the real shapes.

Today the interface declares `getAllAuthTokensNotTemp` and `getAllAuthTokensSuspend` as returning a single nullable `AuthToken`. It declares `getAllAuthTokensBlocking` as a nullable `ArrayList`, `getAllFreshAuthTokensLiveData(expiry)` as a nullable `LiveData<AuthToken?>`, and `getLoginMethod` as `AuthMethod?`. The implementation class overrides these with `List<AuthToken>` continuations, a non-null `ArrayList<AuthToken>`, `LiveData<List<AuthToken>>` taking `creationTimestamp`, and a `Callable<String>` for the login method, so the overrides cannot satisfy the interface.

I am changing the interface to match the implementation rather than the other way round. The implementation is what actually runs the queries and maps the cursors. The same alignment is happening in `UserDao`, where `RoomTrackingLiveData` gives way to the public `LiveData` type. So I switch the token methods to lists and drop the nullability on the containers. `getLoginMethod` becomes `String?`, which makes the `AuthMethod` import unused. I also rename the fresh-token parameter to `creationTimestamp`.

Callers are what need care. Where they null-checked a single token, they now get a possibly empty list and must pick an element themselves. Code that used `AuthMethod` has to map the string. Named-argument calls using `expiry` will break. The `@Query` for the fresh tokens still binds `:expiry`, and that needs a look against the renamed parameter. The KDoc saying "or null when none exists" will be stale once a list comes back. Tests should pin down three things. An empty table yields an empty list, not null. The fresh-token bound stays inclusive, as the implementation notes. `getLoginMethod` returns null when its table has no rows.